The app-start test script cannot exercise or observe the device-level behaviour of the app. A script can call the page, send messages and answer dialogs. It cannot simulate a sensor prompt such as a fingerprint or biometric check, grant or refuse a runtime permission, or see what the app asked the system to do. I want the printed transcript to also report which activities the app launched and which permissions it requested after each script line. On request, it should also report the window state, clipboard, haptic feedback and vibration. Then regressions in those areas show up in the test output.

Right now the `start` test in `AppStart` reads script lines and dispatches on the first word: `call`, `send`, `answer`, `away`, `look` and so on. After each line it idles the page and prints any new scripts from `PageWebView.scripts`. Only the page's side of the conversation appears. The result of `page.send` is thrown away. Only `PageWebView` is shadowed, so anything the app hands to the operating system is invisible to the transcript: started intents, permission requests, window flags, clipboard writes, vibration.

I need three new script verbs and one automatic report. `sensor` drives a sensor prompt on the page, then waits for the reply to the message that triggered it. That is why the value returned by `page.send` must now be kept in a `lastSent` field. `grant` answers a permission request with yes or no. `device` prints a snapshot of device state. The prompt needs a Robolectric shadow, so `SensorPrompt` joins `PageWebView` in the `@Config` shadows list. The page-side methods `sensor`, `await` and `grant`, and an accessible `activity` with a `webView`, probably have to be added to the `Page` stub. I still need to check what `page.send` actually returns and that `await` accepts it.

For the automatic part, I call a `started(page)` method after every line, once the page scripts have been printed. It drains `ShadowActivity.getNextStartedActivity()` and prints each intent's action and data. Draining is better than peeking, because each launch is then reported exactly once, on the line that caused it. Permission requests have no queue. `getLastRequestedPermission()` returns only the most recent request, so I keep the last `PermissionsRequest` in `lastAsked` and print only when the object differs. The comparison is by reference on purpose. Two separate requests for the same permission are distinct objects and should both show, while the same object seen again on a later line should not repeat. The catch: two requests on a single line would show only the second. That is acceptable for now.

Device state is different. I print it only on demand via `device`, not every line, so the transcript stays short. The window line covers `FLAG_SECURE`, the light status and navigation bar appearance bits, and whether all `systemBars()` types are requested visible. It also gives the bars behaviour and whether the activity is finishing. The second line gives the first clip item's text (or "empty" when there is no primary clip), `lastHapticFeedbackPerformed()` on the web view, and whether any vibration happened, judged by non-null `getVibrationAttributesFromLastVibration()`. `getInsetsController()` and `WindowInsets.Type` need API 30 or later, so the Robolectric SDK config has to cover that. Otherwise the `getInsetsController` method does not exist there and the call fails.

Edge cases: `sensor` right after a `send` whose reply is null or already delivered. `await` must not hang there, and I still need to look at that. Intent data can also be null, which simply prints as "null".

The scripts and their expected transcripts need new cases. One should trigger a sensor prompt, then both grant outcomes, then a `device` snapshot after something that copies to the clipboard or vibrates. They should pin down that each started activity and each permission request appears once, on the right line.